The push library's official-activity payload model has been reorganised: it now lives in a model package under a new name, the item type is renamed, and its accessors now describe the jump type, click URL and message. The official-activity handler still uses the old class and accessor names, so it no longer builds against the library. It needs to move to the new model without changing how activity pushes behave. Separately, when a type "2" push takes the fallback branch, it should open the newer VIP payment screen instead of the old pay-more-counts screen.

Today `OfficialActivityHandler.onOfficialItem` takes an `OfficialBean` and an `OfficialBean.OfficialItem`. It reads `getActionType()` to pick a branch. Type "1" builds a `PayWebViewActivity` intent from `getUrl()` plus a channel query string. Type "2" either sets a component naming `com.galtenor.kxqp.pay.ali.NewPayVipActivity` or, in the other branch, creates an intent for `PayMoreCountsActivity`, and in both cases records `bean.getIndex()` through `PayPathUtil`. Type "3" checks an account state and, only when the result is not negative and the URL is non-empty, opens `OfficalAccountManagerActivity`. Any other type opens the URL either in `PayWebViewActivity` or, when `getOpenMode()` is 1, in the default browser. At the end it posts a notification using `getText().getTitle()` and `getText().getContent()`.

The push library now exposes `com.android.spush.model.OfficialActivityInfo` with a nested `Item`. The abstract `OfficialCallBack.onOfficialItem` signature and `handleOfficial` have already moved to those types. Because of that, this override no longer matches and the file fails to compile. The accessors are also renamed. The action type is now `getJumpType()`, the URL is `getClickUrl()`, and the title/content holder is `getMessage()`. `getOpenMode()`, `getIcon()` and the outer `getIndex()` keep their names, so those calls stay as they are. `UpdateHandler` went through the same rename, using `UpdateInfo.Item` and `getMessage()`, so I'm following that pattern rather than adding an adapter that converts the new model back into the old bean. An adapter would keep two parallel models alive for no gain. The only thing this handler does is read fields and pass them on.

The renames are meant to be mechanical. Each `getUrl()` becomes `getClickUrl()`: the emptiness checks, the `url` and `click_url` extras, and the `Uri.parse` for the browser path. The branch order and the string comparisons against "1", "2" and "3" stay exactly as they are. The `isRemot` flag is still set only on the account-manager path and the browser path. One thing I can't tell from the name alone is whether `getJumpType()` really carries the same values that `getActionType()` did. I should check the model and the server mapping, since a change in meaning would quietly send every push into the final URL branch.

The one behavioural change is the fallback in the type "2" branch. It currently targets `PayMoreCountsActivity`, and it should point at `NewPayVipActivity` by class, so both arms land on the same screen. The other arm already names that screen by string through `ComponentName`. I'll leave that arm as it is. Its condition has its own reasons, and changing it isn't part of this task. `PayMoreCountsActivity` is probably on its way out. Once nothing else references it, its import and maybe the class itself can go, but whether other callers still use it needs a look. `NewPayVipActivity` must stay declared in the manifest.

Edge cases carry over unchanged. A null URL or an empty one still leaves the intent null on types "1", "3" and the default path. A negative account result still posts nothing. `getMessage()` might return null when the payload has no text, just as `getText()` could before. A test should feed an `OfficialActivityInfo.Item` for each jump type and check several things: the target component, the `url`/`click_url` extras, the `isRemot` value, that the pay index is recorded for type "2", that the fallback now resolves to `NewPayVipActivity`, and that the notification title and content come from `getMessage()`.